Visibility calls across the app pass bare integers, with 0 and 8 instead of View.VISIBLE and View.GONE, so readers depend on comments to know what they mean. Every such call, including the navigation bar toggle in NaverWebViewLayoutListener, should read clearly by name, with no change in behaviour.

In NaverWebViewLayoutListener's global layout callback, the navigation bar gets setVisibility(0) when activity.E is less than or equal to content.getHeight(), and setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. That works, but the intent sits only in the comment and could drift from the code. I swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. The values are the same, so the threshold comparison and its result do not change. Leaving the literals and adding more comments would not fix readability, and a shared helper would only add indirection.

The same swap is needed in the other classes that toggle visibility, such as the binding adapters, consumers and radio listeners. Each one needs the View import where it does not already have it. Some files also assign the raw 8 to a local, such as visibility = 8 in FragmentConsumer2, and those still need a look. Since nothing changes at runtime, a test only needs to pin the boundary: a content height equal to E shows the bar, and one below E hides it.